The content provider's delete and update operations pass the caller's selection straight to the database. Query paths are probably restricted already, but writes are not. A caller can name columns outside the provider's declared projection, or send selection text that does not parse cleanly on its own. On devices running Android 10 or later, writes should be checked as strictly as the platform allows. Older devices must keep working as they do now.

Right now `delete` and `update` resolve the table with `getTableName(uriCode)` and call `db.delete` / `db.update` directly with whatever selection and arguments the caller sent. No check against the per-URI projection map happens there. That means a caller can reference any column in the table and can shape the WHERE clause however it likes. Since API 29, `SQLiteQueryBuilder` offers `delete` and `update` methods that respect strict mode. With `setStrictColumns` it rejects columns missing from the projection map, and with `setStrict` it rejects selections that do not parse on their own. That is the tool I want.

I'll add a small private helper, annotated with `@TargetApi(Build.VERSION_CODES.Q)`. It builds a builder with the table from `getTableName`, the map from `getProjectionMap(uriCode)`, and all three strict flags turned on. `delete` and `update` then branch on `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q` and fall back to the existing `db` calls on older releases. Raising minSdk or hand-validating selections on old devices would be far more invasive. The notify-on-change logic after the count stays as it is.

One edge case needs care. If `getProjectionMap` returns null or an incomplete map for some URI code, strict columns could reject writes that currently succeed. I need to check that every writable URI has a full map. It is also worth a look whether `update` with `setStrictColumns` checks the keys in `ContentValues` against the map; if it does, every column callers write must be in it. Tests on API 29+ should pin down three things: a selection naming an unmapped column is rejected, a selection with stray grammar is rejected, and a normal update or delete still returns the right count and notifies observers.